The rank screen's activity refers to its layout and drawables by raw integer IDs such as 2131558592 and 2131232014 rather than by R constants. Those numbers mean nothing to a reader, so it is hard to tell which placeholder avatar belongs to the class board and which to the teacher board. They also break without warning when resource IDs are reassigned at build time, leaving the wrong image or layout on screen or causing a crash. Every resource reference in this activity should resolve by name, the same way the related rank history screens and presenter are being updated.

RankMainActivity currently hard-codes resource integers everywhere. getLayoutId returns 2131558592. The three SlideBar scroll bars for tab_indicator, tab_indicator2 and tab_indicator3 all receive 2131232621 as their drawable. The top-three medal badge uses 2131232422, 2131232423 and 2131232424 for OrderIndex 1, 2 and 3. The avatar placeholders passed to ImageLoader.loadImage alternate between 2131232014 and 2131231940, depending on tabIndex.

These literals are whatever values aapt happened to assign in one build. Nothing ties them to the actual resources. Adding or removing a resource anywhere in the module can shift the numbering, and the activity would then quietly load a different drawable or inflate the wrong layout. The compiler cannot catch any of that, so the fix is to express each reference as its R constant.

I need the name behind each number. The sibling files tell me most of them. RankHistoryMainActivity passes R.drawable.ic_076d to its SlideBar in the same position where this class has 2131232621. RankHistoryPresenter maps 2131231940 to R.drawable.ic_04c4 and 2131232014 to R.drawable.ic_050e. For the layout, 2131558592 should be R.layout.activity_rank_main, which is probably the layout the view binding is already built against. The three medals become R.drawable.ic_06a6, ic_06a7 and ic_06a8, in the same order as before. The drawable names are opaque, but they are what the resource table holds, and renaming them is a separate job. I could add named constants in this class as an alternative, but that would only rename the magic numbers. R fields are the established pattern here, and the binding class is moving to R.id as well.

The conditional placeholders need care because the two ternaries run in opposite directions. In the top-three branches (cases 3, 2 and 1) the expression is tabIndex == 2 ? 2131232014 : 2131231940. In the user's own row it is tabIndex == 1 ? 2131231940 : 2131232014. Read literally, tabIndex 2 gets the 2131232014 image in both places, and tabIndex 1 gets 2131231940 in both. Only the comparison differs. For any other tabIndex value the two expressions disagree: the podium falls back to 2131231940 and the user's row to 2131232014. I must swap only the numbers for names and keep each comparison and branch order exactly as it is, so ic_050e replaces 2131232014 and ic_04c4 replaces 2131231940 in every spot. Whether the mismatch for other tab values is intended is a separate question, and this change must not alter it.

The change also has to stay consistent across files. RankHistoryPresenter needs an import of com.syderio.teacher.R, and its error fallback string becomes R.string.request_failed. RankHistoryMainActivity's layout and SlideBar get the same treatment, and RankMainActivity_ViewBinding moves to R.id names. I should check that this activity already imports R, or add the import, and look for any remaining integer literals in the rest of the class.

For verification, a build proves that every name resolves. A test or manual check should confirm the following: the screen inflates activity_rank_main; all three indicators show the ic_076d slide bar, with the third one centered; OrderIndex 1 through 3 show ic_06a6 through ic_06a8; and the avatar placeholders per tabIndex match the old values for each of the podium and user-row branches.